Shared view models such as UserViewModel are obtained through a mix of project-specific factory helpers with differently named entry points, which makes it unclear whether callers get the same factory behaviour. Every lookup should go through one standard Android application-scoped factory consistently.

Right now ChannelActivity's initData builds a ViewModelProvider over AppViewModelStore.store, gets its factory from AppViewModelFactory.create(BaseApp.instance), then observes loggedIn to call reloadData. Other callers reach the same app-wide store through a scatter of entry points: AppViewModelFactory.create or getInstance, and ViewModelFactories.forApplication, androidFactory or getInstance. Those wrappers probably all hand back an application-scoped factory, but their naming doesn't promise that. I'll swap each one for ViewModelProvider.AndroidViewModelFactory.getInstance with the same application object, and drop the wrapper imports where nothing else uses them.

The store stays as it is, so ViewModelProvider should still return the existing UserViewModel instance for that store and class. This is a sweep across many callers, including a Java helper that types the factory as AppViewModelFactory and needs its declared type updated. After that I still need to check whether the wrapper classes themselves can go. A test should pin down that the activity and other callers still get the same shared UserViewModel, and that the loggedIn observer still triggers reloadData.